The banner-dots setup in the restaurant screen takes its dot count as a parameter named `mCount`. The `m` prefix normally marks a member field, so readers may mistake this local value for fragment state. It should get a plain parameter name, with no change in behaviour.

`setupDots` takes a final Integer `mCount`. It adds that many ImageViews to `dotsLayout`, marking the first blue and the rest gray. The same value is captured by the anonymous runnable that auto-advances `bannerPager`, which wraps to 0 when `currPos == mCount - 1`. Nothing about this value is a field, so the `m` prefix is misleading. I rename it to `count`. I considered promoting it to a real field, but it is only read inside this method and its closure, so a parameter is the honest shape. Because the runnable captures it, I rename every use in the method body together.

There is no behavioural change. A count of 0 still adds no dots, and the wrap-around condition is identical. This sits alongside tidy-ups elsewhere, such as the drawer selection now looking up `AppConstants.mainScreenTag`, so I will check those separately. A test should confirm the dot count, that only the first dot is blue, and that auto-advance wraps to 0 from the last page.